The notched bar drawing in NotchedShapeKt is hard to read. It builds its path through short single-letter calls such as w, z, q and a, and it imports Rect and AndroidPath_androidKt from bare geometry and graphics packages. Those imports do not match the androidx.compose.ui package where Path already lives. A reader has to guess what each call does. The code should use the usual Compose path calls and package names, and the drawn shape must stay exactly the same.

Today the Canvas lambda takes notchRadius as half the height. It creates a path with AndroidPath_androidKt.a() and starts it with w(0, 0). It then uses z for straight segments and q for arcs. The first arc is a 180-degree sweep from 270 degrees, in a rect centred on the left edge. The second is a 180-degree sweep from 90 degrees, centred on the right edge. A final z returns to the origin, and the path is closed and filled with containerColor. The comments already say what these calls mean: q traces an arc and z draws a line. So the single-letter names are clearly Path() creation, moveTo, lineTo and arcTo, and I rename them to match. Path is already imported from androidx.compose.ui.graphics. Rect and AndroidPath_androidKt should come from androidx.compose.ui.geometry and androidx.compose.ui.graphics to match.

I rename and leave the geometry alone. The argument values, angles, the forceMoveTo flag set to false, and the order of calls all stay as they are, so the outline cannot change. Rewriting the shape with another construction, such as addRoundRect or a different arc method, is tempting. It would risk changing how the path joins at the arc ends. The odd expression for top, which is always 0, also stays as it is. DrawScope.e2 and the n3.f_2.b size call keep their current names for now. They probably need the same cleanup later.

Other files that draw with paths need the same renames, and HorizontalProgressKt is one of them. A screenshot or path-bounds test should check that the notch outline is unchanged at a size such as 300 x 40. There the notches should reach x = 20 and x = 280.